In the risk assessment screen, the two partial sums sent to the result screen are held in locals named score1 and score2. Those names don't say which questions each covers. They should read as the risk preference total and the risk tolerance total, so the split is obvious, with no change in behaviour.

After logging totalScore, the code sums scores[0] through scores[7] into score1 and the remaining entries, from index 8 to scores.length, into score2. It then puts both into an Intent for RiskAssessmentResultActivity. The comment already says the first 8 slots are the risk preference questions, so the second sum is probably the tolerance part. Calling the locals preferenceScore and toleranceScore puts that meaning where the values are used. The other activities are getting the same treatment, renaming numbered locals like pickerDialog1 and baseActivity1.

I am keeping the extra keys "score1" and "score2" unchanged. The result activity probably reads them by those strings, and renaming them would mean changing both screens together, which is outside a local rename. The loop bounds stay the same, including the 8/rest split. A test only needs to confirm that a known scores array still produces the same two extras under the same keys.